Several local variables in NodebModel, and the matching file-reading code in IPPMModel, are called `temp`. That name hides what each one holds: the map entry already stored for a nodeb name, or the result of deleting a processed file. Rename them so readers can follow the logic without tracing types. Behaviour must not change.

In NodebModel, `temp` is first the NodebModel already stored in `nodebModelMap` for `nodebName`. If it exists, its `rxMeanSpeed` is raised to the larger of the two values. If not, the new model gets the speed and goes into the map. Further down, a different `temp` holds the boolean that `f.delete()` returns after the CSV has been read, and a false value logs "delete the file error". Giving two unrelated things the same vague name, one an object and one a boolean, makes the code harder to scan. I will rename them `existing` and `deleted`, which state their meaning at the point of use.

This is only a rename of locals, so I am not adding helpers or restructuring the merge or cleanup logic. IPPMModel has the same `f.delete()` pattern with `temp`, and I will rename it to `deleted` too for consistency. Other copies elsewhere still need a look. No new test is needed, but existing tests should confirm the max-speed merge and the delete logging behave as before.